The InteractSelectFragment book-selection click handler casts `activity` to `Activity?` when it opens the edition dialog, and the file imports `android.app.Activity` only for that cast. The cast adds nothing, and the compiler probably flags it as useless. The goal is to remove this noise without changing behaviour.

When interact_fragment_select_book_tv is clicked, the handler builds a XizhiSelectEditionDialogFragment and passes `activity as Activity?`, followed by 0, 1 and the array of grade, edition and book ids. The fragment's `activity` property is probably already a nullable FragmentActivity, which is a subtype of Activity. That makes the cast a plain upcast the compiler accepts without it, and probably the source of a "no cast needed" warning. The `android.app.Activity` import exists only for that cast, so it goes too. I am not wrapping the value in a null check or requireActivity(), because that would change what the dialog receives when the fragment is detached. Passing the value straight through keeps the current nullability. The same cleanup is happening in other files: an unneeded `as CourseQuestionTeachData` and an `as Fragment` are being dropped there.

I still need to confirm that the dialog's first constructor parameter accepts a nullable Activity, or a supertype of it, so the call compiles without the cast. Nothing about runtime behaviour changes, so no new test is needed. A clean build with no new warnings, and the dialog still opening from the book tab, are enough.